Copying a replication policy gives a copy that still shares its criteria maps, context and spaces with the original. Editing the copy changes the original. A copy should be fully independent unless a subclass chooses otherwise, so that policies can be cloned and then changed safely.

In ReplicationPolicyBase, copy() picks deepCopy() whenever supportsDeepCopy() is true, and by default it is true. But deepCopy() just returns shallowCopy(), so the base "deep" copy still shares the per-space criteria maps, the DomainContext and the DataSpace references. The comment on copy() even warns about this. Callers reasonably expect copy() to produce something they can change freely.

The fix is to make deepCopy() go through JavaObjectUtil.copy(this), the same serialization-based copy ListOpBase uses. The class is already Serializable, so that fits. Everything the policy refers to must serialize, and I probably need to confirm that Datasource, DataSpace and DomainContext do. I will not return null on failure the way ListOpBase used to. I will rethrow as a RuntimeException, so copy() never hands back null. The comment on copy() also needs updating.

A test should copy a policy, change a criteria map on the copy, and check that the original stays the same.